When someone narrows a workbook's record list down to a single page, there is no way to go from there to that page's own record screen. That screen is where the "write again" entry lives. The book-level record list should offer a toolbar action that opens the chosen page's records, and it should do so only while one page is chosen. Users need this to jump straight into rewriting a page they just looked up.

At present WorkAllRecordListActivity wires only the c and b views in its toolbar include binding.g to the debounced click handler, and it sets e to the book name. The filter code derives pageNumber from the page input and falls back to -1 when no page is chosen. Nothing in the screen leads to WorkbookPageRecordListActivity. I plan to reuse the toolbar's tvToolbarRight, labelled with R.string.work_page_records, and register it through the same ClickListeners helper so it gets the same debouncing as the other buttons.

I will set its visibility in the same place pageNumber is computed, so it follows every filter change: VISIBLE when pageNumber > 0, GONE otherwise. That way the button cannot launch with -1. On click I start WorkbookPageRecordListActivity with courseId, bookId, pageId (pageNumber as a string) and bookName taken from e's text, which are the extras that screen already reads. The page screen's test should go through this path. It should check that the action starts GONE, becomes VISIBLE after entering "2" and a search action, and that the click starts the page activity. To let it reuse the book test's open(), that method has to become package-visible.